The drawing and input helpers that the layer classes share are reached through inconsistent, hard-to-read names. The clamping arithmetic sits on a class called `bg`, whose name says nothing. Some screens still extend a placeholder base instead of the real layer base. The clip save/restore pair and the cursor's target-step method also have names that don't match the rest of the codebase. I want the cursor, list box, casting screen and arrow button to call these helpers through one consistent set of names. Behaviour must not change: scrolling, wrapping, rotation, selection and clipped sprite drawing should work exactly as before.

The cursor layer leans on two shared helpers everywhere. The first is a clamped-add on `bg`, called as `addClamped(value, delta, min, max)`. The second is a pair that captures the current clip of a `Graphics` into a `long` and later restores it. The clamp drives almost every moving part of the layer. Water and sky offsets scroll toward minus one tile width and reset to 0 when they reach it. The slot timers count down by 12 within 0 to 100. `castStep` runs up to 3 and `castSubStep` up to 4. `targetIndex` steps within the slot range. `viewAngle` rotates by 15 toward `rotateTarget`, and the bounds flip with the direction. The clip pair wraps the partially hidden sprites and the whole scene pass.

The problem is naming, not logic. `bg` tells a reader nothing, and the same helpers are reached under different names in different files. `CastingScreen` and the more-arrow class still extend `LayerPlaceholder` and call `LayerPlaceholder.saveClip`. Other code goes through `Layer`. I want one home for each helper. The clamp and the panel/tick drawing go on `LureController` as `clamp`, `drawPanel` and `drawTicks`. The clip pair goes on `Layer` as `packClip` and `applyClip`, which describe what they do: pack the clip rectangle into a long and apply it back. In the cursor I also rename `moveTarget` to `moveBy`, because the argument is a relative step, not a target.

I could leave `bg` in place and only add forwarding methods. That would keep two spellings alive, which is exactly the confusion I'm trying to remove. So I replace every call site outright. The argument order must stay (value, delta, min, max). The viewAngle calls pass `rotateTarget` as the minimum when turning left and as the maximum when turning right. If the order shifted, rotation would clamp against the wrong bound and never reach its target. The same goes for the wrap checks: `waterOffset == j` and `skyOffset == k` only work if the clamp still stops exactly at the lower bound.

The clip calls nest. In the scene pass, an outer `clip` is packed before `setClip(0, 0, i, height)`, and an inner `spriteClip` is packed and applied around each partially submerged sprite. Applying the inner value has to bring back the outer scene clip, not the full screen. Applying the outer one at the end has to restore what the caller had. The rename must keep each pair matched in its own scope. Both the top-anchored branch (anchor 20) and the bottom-anchored branch (anchor 36) need the same treatment.

Beyond this file, `ListBox` switches to `LureController.clamp`, `drawPanel` and `drawTicks` and to the `Layer` clip pair. `CastingScreen` and the more-arrow class move onto `Layer`, and more renames come with that. Every caller of the cursor's old `moveTarget` probably needs updating to `moveBy`. The build will show any I miss, but I still need to search for them. I also need to check that `bg` and `LayerPlaceholder` have no remaining users before deleting them.

A test should pin the clamp. Adding a delta past either bound stops at the bound. An in-range add is exact. The lower-bound hit that triggers the water and sky reset still happens. A rotation in each direction lands exactly on `rotateTarget`. For the clip, packing and then applying should round-trip the rectangle. A nested pair should leave the outer clip intact after the inner apply.